When the app hits an unstable connection, the error dialog repeats the "bad connection" title in place of the message. Users get no actual explanation. The dialog should show the proper bad-connection description under its title, as the other error types already do.

In ErrorDataHelper, a `when` on errorType maps each ErrorType to a pair of title and message string resources. Each branch but one pairs a `_title` resource with its matching `_description` resource. The UNSTABLE_CONNECTION branch is the exception: it pairs errorDialog_badConnection_title with itself. The dialog therefore renders the title text twice and never shows a real message. This is a copy-paste slip, not a design choice. The fix is to use errorDialog_badConnection_description as the second element of that pair. I am not adding a fallback or falling to the unknown description, because a dedicated description probably already exists for this case.

I still need to confirm that errorDialog_badConnection_description is defined in the string resources, including every localized variant, or the build will fail. The CONNECTION, NO_PERMISSION and else branches do not change. A test should check that UNSTABLE_CONNECTION yields different title and message IDs, and that the message is the bad-connection description.